Every error report built through cerror passes its severity as a bare integer, such as 2 or 4. Someone reading the NAS save and restore config code cannot tell what those numbers mean without looking up the cerror class. Because the meaning is hidden, it is easy to pass the wrong level by mistake. The same pattern is repeated across many classes. Severities should read as named levels wherever cerror is built. Every call must keep exactly the severity it has today, so logging and dialog behaviour do not change.

In the save/restore config class, each failure path builds an rsexception around a new cerror. It passes a method label, a message, sometimes the caught throwable, and a trailing integer severity. The pattern is consistent. A non-zero transport status from the server gets 2. A non-zero status inside the reply gets 2. A caught IOException gets 4. Caught Error and RuntimeException get 2. writeCfg, readFile and both setCfg paths all follow it. The labels are sometimes mismatched (writeCfg reporting as readFile, for example), but that is outside this task.

The problem is readability, not behaviour. A literal 2 or 4 says nothing about what level it means, and a new call site could pick 3 or 5 without anyone noticing. cerror is the class that interprets these values, so it is the natural place for named severity levels. I plan to use cerror.WARNING for the value 2 and cerror.CRITICAL for 4. These names need to exist on cerror, or be checked there, as constants whose values are exactly 2 and 4. If they map to anything else, every call site's meaning changes silently. I also need to confirm they are compile-time int constants. The constructors take an int, so the call shape stays the same.

I considered an enum, or new constructor overloads that take a level type. That would touch every cerror constructor and every caller across the project at once. It would also risk breaking code that stores or compares the integer. Named int constants keep the constructor signatures unchanged and leave call sites otherwise untouched. That is the least invasive way to get names in. Whether cerror has other levels beyond these two is something I still need to look at. Only 2 and 4 appear in this class, so only those two names are needed here.

The edit is mechanical, and the main thing to get right is mapping each literal correctly. The IOException catches must become CRITICAL and the rest WARNING. Some calls have the severity on its own line after the message, in the "Communications Error" reports. Those are easy to miss in a search for ", 2)". I need to check that every cerror construction in the file is covered, including the setCfg branch whose catches return 1. Control flow stays exactly as it is. The rsexception objects are still constructed and not thrown, the same return statements follow, and the messages are unchanged.

This is not limited to one file. cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, chostwwn, the controller module version code and probably many other classes use the same literals. They should all be converted together so the codebase is consistent. I will grep for cerror constructions that end in an integer literal to find any that remain. Any literal other than 2 or 4 that I find needs a decision on its own rather than guesswork.

For testing, there is no behaviour change to observe in normal operation. The thing to pin down is the constants themselves. A small unit test on cerror can assert that WARNING equals 2 and CRITICAL equals 4. Beyond that, a test could build a cerror with each named level and check that it reports the same severity as one built with the old literal. A full compile of the project will catch any mistyped constant name.